AuthManager does not build against the passport SDK API it is supposed to use. It refers to passport types and methods through short names whose meaning is unclear, so nobody can read the code. It also calls wrapper methods that no longer exist or no longer match, such as getTokenWithOptions and a dropToken that takes a token object. It should compile against the readable passport API, the current PassportApiWrapper and the app's coroutine scope. Login, logout, auto-login, token lookup, authorized URLs and stored credentials must behave exactly as they do now.

Today AuthManager imports passport types with unclear names: d_2 for the token, r0_2 for the uid, w_2 for the credentials, y_2 for the environment and e for the UI API. It calls their members the same way. Examples are account.I() and account.c0(), token.a, r0_2.a_2.a.a(...) to build a uid, and single-letter builder calls inside getAuthorizedUrl and tryAutoLogin. The URL's host is parsed through an unclear a51.p_2.k.e helper. The credential is serialized with JsonConverter.c.b, and login is launched on CoroutineProvider.scope(). None of this can be checked by reading it, and it no longer lines up with PassportApiWrapper. That wrapper is moving to KPassportApi with PassportUid, PassportToken, PassportCredentials and PassportAccount.

The concrete mismatches tell me what has to change. getTokenWithOptions does not exist on the wrapper. The credentialed lookup is the two-argument getToken overload, and it calls a different API method than the one-argument getToken. dropToken takes a String, but logout passes the whole token, so it has to pass token.value. AuthManager also reads PassportApiWrapper.accountTypes and passportWrapper.environment, so the wrapper has to expose both instead of keeping them private. getAccount on the wrapper now returns a non-null PassportAccount. That lets login read account.login, firstName, lastName, uid.value, avatarUrl, email, isYandexoid and isBetaTester directly. I still need to confirm that each named property matches the value the old unclear accessor returned, in the same position in the UserCredential constructor.

I map each call to its named equivalent instead of wrapping the old names behind local helpers. A helper layer would keep two vocabularies alive and hide the mismatches above rather than fix them. For the tld fallback, OkHttp's toHttpUrlOrNull()?.host gives the same "last label of the host, else ru" behaviour. The runCatching and the "ru" default stay in place. The UidFactory companion stays, but it now builds through PassportUid.Factory.from.

There are a few type-level edges. Both catch-and-rethrow blocks build a flow that later emits AuthState values, so I declare them as flow<AuthState>. That way inference does not narrow the type to the upstream's element type. In tryAutoLogin the configuration block gets its builder as the lambda parameter, so setFilter and setMode go through it. I should confirm that autoLogin's signature really passes the builder as a parameter and not as a receiver. The filter is built with Filter.Builder, includeAccountTypes, setPrimaryEnvironment and build.

Serialization needs care. I am switching the "user_data" write to Gson().toJson. Whatever reads that key back has to accept the same JSON shape, so the reader side and any field naming in UserCredential still need a look. Otherwise existing stored credentials could fail to parse. The dependency swap also changes the dispatchers constructor parameter to ApplicationScope, with launchIn(dispatchers.coroutineScope()). Every place that constructs AuthManager, probably a DI module, has to supply that type.

Tests should pin down several things. The name joining must stay intact: "A" and "B" give "A B", a blank first part with "B" gives "B", and both blank give "". The tld must come from an explicit topLevelDomain first, then from the URL's host, then fall back to "ru". A non-numeric yandexUid must still throw NumberFormatException. The credentialed getToken must reach the two-argument wrapper overload. logout must hand dropToken the token's string value. login must clear the credential store before fetching and write user_data on success. With a fake wrapper, tryAutoLogin should set the state to Loading and pass a filter with the wrapper's account types and environment.